In the group member grid, tapping the add, remove or invite tiles does not fully claim the tap, so other handling can still react to it. After scrolling, some regular member tiles also show up without their extra info area. Both should behave consistently.

In onBindViewHolder, the add (viewFlag 1), remove (viewFlag 2) and invite (viewFlag 3) tiles each get a listener lambda that calls listener.onAddOrRemoveClick or listener.onInviteClick and then returns false. Returning false tells the framework the event was not consumed, so the view or its parent probably keeps processing it, which can mean extra or duplicate reactions. Since we have fully handled the action, all three lambdas should return true. The callbacks stay as they are; only the return value changes.

The invite branch sets holder.extraInfoLayout to GONE, but the regular-member branch never sets it back. RecyclerView reuses holders, so a member bound into a holder that last showed the invite tile keeps the layout hidden. I make the regular branch set it VISIBLE explicitly rather than resetting it at the top of the bind, which keeps each branch owning its own visibility state. A test should bind an invite item and then a member item into the same holder and check that the layout is visible. It should also check that a tap on the special tiles triggers its callback exactly once.